On the phone app's DVR tab, tapping a recorded series episode does not reliably play it, even though the same flow works for a recorded movie. The user picks a profile and the episode's details page should open and start playback of that episode's recording. This matters because recorded episodes are a large part of what users keep on the DVR, and a tile that opens a page and then sits idle looks broken. The wanted outcome is that a recorded episode plays from its DVR tile exactly as a recorded movie does.

Today the DVR tile for a series resolves through the deep-link code in DeepLinkUrls. There, to decide whether any recordings are available, it takes the series id from contentData.seriesData and passes it to RecordingUtils.getAvailableRecordingsForSeries. If that comes back empty, scheduled is set to false. For a recording, seriesData is probably absent or does not carry the key the recordings are grouped under, so the look-up finds nothing and the play path drops out. The content already carries groupKey, which is probably the key the DVR groups a series' recordings by, so that is what the look-up should use.

The second gap is in SeriesEpisodeDetailsActivity. Where it loads the content, it replaces the first item with the wallpaper header, loads the background image and posts a content update. Unlike showContent, it never hands the loaded content to configState. A page that was opened to play therefore has nothing to play once loading finishes. The movie page evidently gets this right, since its test expects it to reach PlayerState.PLAY. Setting configState's content right before postContentUpdate, as showContent does, lets the episode page start playback once it has loaded.

I prefer these two small fixes over adding an episode-specific play trigger in the activity. The existing play-on-open mechanism already keys off configState, so feeding it the content keeps one path for movies and episodes. For the series id, keeping the seriesData fallback would keep the mismatch. The availability check should use the same key the recordings are grouped by. If groupKey is null, StringUtils.isEmpty still sends us to scheduled = false, which is the same outcome as before for content without a group.

I'll add a test to DvrJobTest that mirrors the recorded-movie test. I give recordings 6 and 7 the fields their play reads: sku_id, rec_uid, media_id and media_class set to recording. I swap them in for the last two entries of the all.json listing, which I expect to be those two episodes. The single.json look-up for programIds=pr6 answers with the first one. I add a purchase and an offer covering sku s1, a stream_sessions reply, a profiles list with Ada, and a config that allows recording playback with DASH for the recording media class.

The test needs to pin down the following. With the DVR tab selected and the "Keel Laying" tile shown, tapping the tile and picking the profile Ada starts SeriesEpisodeDetailsActivity. The player reaches PlayerState.PLAY. A request to /stream_sessions/ goes out with ref_id m-r6, which is the first episode's media, not the second's. That last check confirms that the series tile plays its first episode and not some other recording.

One edge case to keep in mind is that the series has two recorded episodes, so the tile stands for the group. The single.json response and the ref_id assertion together make sure that episode 6's recording is the one chosen. If the ordering of recordings in the listing ever changes, this test is where it would show.